The login callback parameter is called `rscb` in the `IDBTLoginChannel.login` signature and in every channel implementation (Facebook, QQ, Line, Google, AliPay, WeChat). The name is unclear and gives readers no hint of its role. It should get a descriptive name used the same way everywhere, so the channels read alike. Behaviour must not change.

Each channel's `login(Activity, String, String, IDBTLoginCallback)` takes its callback as `rscb`. Facebook and QQ call `doFinish` on it directly from anonymous listeners, which is why both declare it `final`. Line, Google and AliPay store it in a `callback` field. WeChat null-checks it and returns early if it is missing, then stores it. The abbreviation is unclear, and anyone reading the interface or a channel has to work out from context that it is the login result callback. I'll rename it to `loginCallback`: it is a local parameter, and the existing `callback` fields already take that shorter name.

This is a rename only. Java parameter names don't affect overriding, so the interface and implementations stay compatible. Still, I'll change the interface declaration and all six implementations together so the name is the same everywhere. Inside Facebook every use is in the listener bodies, and the `final` modifier stays. In WeChat the null check has to use the new name too. There is no behaviour to test. A clean build that still finds every reference is enough, and a search for leftover `rscb` uses should confirm nothing was missed.